When an announcement for the 9th AHV revision (2004) has a bad mutation date, an invalid registry-state date, or a non-numeric pension category, the general-elements check stops early or leaves state unset. The result is that some later checks never run and the final step is skipped. The user then sees only part of the errors. Every control that can still run should run, and the announcement should always be finalised, so that one malformed field does not hide other problems.

The controller chains its checks: each step calls the next, ending in controleFinalisation. Three early exits break that chain. An unreadable mutation date returns the bare annonce. An InfrastructureException on dateEtatRegistre jumps to controleDateDebutDroit but never sets this.categorieRente, so that step and later ones probably read a stale or default field. A NumberFormatException on the category returns annonce directly, so debut droit, coherence, etat civil and finalisation are all skipped. I am not restructuring the chain. I keep each step calling the next and only patch the exits. The mutation-date case still skips the date-bound checks, since they depend on anneeMaximale, but it now goes through controleFinalisation. In both category paths I parse the category with Convertisseur.enNumerique and fall back to 0 on failure. The non-numeric case then skips only the year check and continues to controleDateDebutDroit.

Tests should cover three cases. A non-numeric category should report its error together with the later errors, and categorieRente should be 0. A bad dateEtatRegistre with a valid category should leave that category set for later steps. A bad mutation date should still be finalised. I still need to check how later steps react to a category of 0.